The GIS layer decides behaviour by comparing map modes and map event types against bare integers such as -1, 3, 5 and 7, and event types 1 through 5. Nobody can tell from those checks what "mode 3" or "event 4" means without digging elsewhere, and an inconsistent value in one handler would be easy to introduce and hard to spot. I want every map-mode and map-event check to read by meaning rather than number, with behaviour unchanged. While in the network adapter, a few confusing names and a needlessly roundabout background setup should be cleaned up too.

Right now `GisNetworkAdapter` checks `map.getMapMode() == -1` before honouring a double-click zoom. Its map listener treats event types 1, 2 and 3 as "relocate now in modes 3 and -1, otherwise mark dirty", and event type 4 as a selection. The other handlers follow the same pattern. `DefaultGisInterHandler` pans on drag in modes 3 and -1, and `GisPanInterHandler` sets mode 3. `DistanceInputHandler` sets mode 5 and reacts to event 5. `SelectInputHandler` sets 7 and runs in 4, 6 and 7. `ZoomInputHandler` switches on 0 and 1, and `TileMapPanel` repaints on event 2. The comments exist only to translate these numbers, which shows the code cannot explain itself.

I am replacing each literal with a named constant on `GeographyMap` for modes and on `MapEvent` for event types. The mode mapping is -1 to `MAPMODE_DEFAULT`, 3 to `MAPMODE_PAN`, 0 to `MAPMODE_ZOOMIN`, 1 to `MAPMODE_ZOOMOUT`, 5 to `MAPMODE_DISTANCE`, 4 to `MAPMODE_SELECT`, 6 to `MAPMODE_AREA_WITHIN_SELECT` and 7 to `MAPMODE_AREA_DWITHIN_SELECT`. The event mapping is 1 to `VIEWPORT`, 2 to `CENTER`, 3 to `ZOOM`, 4 to `SELECTION` and 5 to `MAP_MODE`. This is purely a readability change, so each constant must carry exactly the integer it replaces. I still need to check whether these constants already exist with those values or must be defined. `ZoomInputHandler` uses them as `case` labels, so they must be compile-time `static final int` constants. `MAPMODE_DEFAULT` must be -1, which I should make sure nothing else treats as invalid.

An enum would be more type-safe, but `getMapMode`, `setMapMode` and `getEventType` all traffic in `int`. Changing those signatures would ripple through every caller and any external user of the API. Named `int` constants give the clarity without changing any contract.

In the adapter I am fixing a few more names. The `setInstalled` parameter is called `isInitialization`, but the method serves both install and uninstall, and the true branch means "installed". Naming it `installed` matches the method and its Javadoc. `removeMapListener2` has an unclear trailing digit. Renaming it `removeMapListener` is fine as long as no other method in the class already has that signature. The method is private, so only the call in the uninstall branch of `setInstalled` changes. In `locateElement` the locals `pl` and `plns` become `polyLine` and `nodes`.

`installBackground` declares a `GisBackground` as null, immediately assigns a `TileBackground`, casts it back to call `setVoronoiDiagram`, and then guards with a null check that can never fail. Declaring it as `TileBackground` removes the cast and the dead check. The order of operations stays the same: Voronoi diagram set, mouse listener added, map set, background installed.

A test should show that behaviour is identical. The constants should equal the old literals. A double-click zoom should fire only in the default mode with nothing selected. `VIEWPORT`, `CENTER` and `ZOOM` events should relocate immediately in pan or default mode and only mark the adapter dirty otherwise. Installing and uninstalling should toggle wheel zoom, auto-scroll and scrollbars and detach the map listener. The distance handler should clear itself on a mode-change event, and select and zoom handlers should still act only in their own modes.